On the main map screen, several things go nowhere. Closing the route overview, with its close button or with back, does not bring the home page back. In the profile menu, the more apps, delete account and pair a device entries open nothing. A place picked from the search results is selected, but it never shows up among the home page's recent places, although the views-based map records picked places there. What is wanted is for each of these to behave as a user expects: the home page returns after the overview closes, each menu entry opens its screen, and picked places appear as recent.

Right now MapSearchViewModel's action handler closes a place on its own action, but it has no branch for the route overview closing. An overview that is dismissed therefore leaves the state as it was, with no home page. I add a check for RouteOverviewClosed.INSTANCE that sets the current screen back to a fresh SearchLayer using withLayer on the current MainMapUiState. The back handler (TransitBackLambda) is due to send this same action when the current screen is a RouteDetails. That means the button and back reach one place in the view model, and each needs no logic of its own. Back on a LocationDetails sends ClosePlaceEvent, which the view model already answers with closePlace.

drawerEvent turns drawer actions into one-off MainMapEvents and returns null for anything it does not know. MoreAppsAction, DeleteAccountAction and PairDeviceAction fall into that null case today, which explains why those menu entries do nothing. I map them to MoreAppsEvent, OpenDeleteAccountEvent and OpenPairedDevicesEvent, keeping the pattern the compass, share and exit cases already use. MainMapEventHandler still needs a look, along with the event types themselves, so the new events actually launch the store's list of apps, the delete account screen and the watch list. The doc comment should name these three alongside profile, help and privacy, which still have no screen.

selectSearchResult currently just converts the result's coordinates and calls selectMapPoint with its name. I compute the LngLat once, then store it through routeStore.insertRecentPlacesSearch as a ChooseOnMapModel. It gets PlaceType.PLACE_USER_SELECTED, a null in the second position, the point, and the place's name and address. This follows how DemoAppViewModel stores a picked place, so the home page's recent list shows it. I store the place before selecting, so the recent list already has it when the sheet opens. An empty address is passed on unchanged, and how the recent list shows it still needs a look.

Tests should check three things. First, the route overview closed by its action, and by back, leaves a SearchLayer as the current screen. Second, each of the three profile actions produces its event. Third, a search result picked from the sheet appears among the home page's recent places and is still selected under its name. The activity test's header already talks about places kept among recent places and the profile's entries, so these cases belong there.